Each product screen's documents list (Suwasiri, Kruthaguna, Third party) shows the product's schedule or cover note. Those same files also appear in the All in One documents list, so the schedule shows up in two places. The split is meant to be this: a product's own list shows only its supporting uploads, such as the NICs for Suwasiri and Kruthaguna and the benefits cover and vehicle book for Third party. Schedules and cover notes should show only in the All in One list. The Suwasiri test should confirm that the Suwasiri list holds only the Suwasiri NIC, and that the All in One list holds the schedule.

Today `getAllSuwasiriDocument` selects docType 3 or 7, and `getAllKruthagunaDocument` selects 4 or 8. `getAllThirdPartyDocument` selects 2, 5 or 6, and its comment names 2 as COVER_NOTE. The All in One query `getAllAllInOneDocument` already returns everything except 7 and 8. So schedules and cover notes reach both the product list and the All in One list. The existing Suwasiri test saves a Suwasiri schedule and a Kruthaguna schedule. It then checks only that the Suwasiri list contains "SW_SHE | SW-000099" and not the KR number, so it pins down the duplication rather than the intended split.

The fix belongs in the DAO queries. The product queries keep just 7, 8, and 5 or 6, so schedules and cover notes are left to the All in One query, which needs no change. Filtering in the adapter or fragment would leave the queries saying something the screens don't show. Narrowing the SQL keeps one source of truth, and the Third party comment must be updated so it no longer mentions COVER_NOTE. I'm inferring that 3 and 4 are the schedule types from the SW_SHE and KR_SHE titles. Before I rely on that, I should check the `DocumetType` mapping.

For the Suwasiri test, I'll save three documents: a Suwasiri schedule, a Suwasiri NIC and a Kruthaguna NIC. The test opens the documents screen from the navigation drawer and asserts that the list is exactly "SW_NIC | SW-000099". That proves the schedule and the other product's NIC are both gone. Then it replaces the `R.id.container` fragment with `UploadDocumentsFragment.newInstance("AIO")` on the same activity, using `commitNow`. There it asserts that the list is exactly "SW_SHE | SW-000099", because the All in One query drops NIC types. Exact equality is stronger than the old `contains` checks.

The title-reading loop runs twice, so it moves into a small `titles` helper. The helper waits for the adapter to have items, measures and lays out the RecyclerView, and joins the row titles. The Kruthaguna and Third party tests need the same two-stage check. For Third party, the product list should show only TP_BEN, and the All in One list should show both CN and TP_BEN, waiting on the expected row count. Once `assertTrue` and `assertFalse` have no users, their imports in the Suwasiri test may be unused, which is worth a look.